Some local variable names in the download controller mislead the reader. The variable that holds the position of the last slash in the URL is named as if it marked a file extension. The parsed download URI is called `parse`. Rename them so the code says what it means, with no change in download behaviour.

When no file name is given and `FileUtils.guessFileName` returns null, the controller takes the text after the last "/" in the URL as the name. The index it uses comes from `url.lastIndexOf("/")`, but it is stored in `fileExtIndex`, which suggests an extension lookup. I'll call it `slashIndex`. Further down, the result of `Uri.parse(url)` is held in `parse`, which reads like a verb. That same value is passed to `new DownloadRequest(...)` and later supplies `request.host` through `getHost()`, so I'll call it `uri` and update both uses together.

This is purely a rename inside the method. The substring logic, the `IllegalArgumentException` toast path and the cookie header handling keep the same flow. Other files in this cleanup get similar readability fixes, but nothing outside this method refers to these locals. No new test is needed beyond the existing download flow still compiling and still setting the host and fallback file name as before.